The live-lessons pull-to-refresh listener is written against unreadable single-letter interface and method names instead of the refresh library's public API. That makes it hard to read and easy to break. It should use the library's named refresh-listener contract, so pulling down still reloads live lessons.

Today MyLiveRefreshListener implements an interface named g.i.a.a.a.d.f_2 and overrides a method b taking a g.i.a.a.a.a.f_2. Nothing in those names says this is the pull-to-refresh callback of the SmartRefreshLayout the fragment uses. The body only calls MyLiveLessonFragment.loadData(fragment, true), and that behavior is right. The problem is the contract it binds to. The fragment is also moving to setOnRefreshListener, isRefreshing and finishRefresh on SmartRefreshLayout, so the listener has to satisfy the type that setter expects.

I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout), keeping the body exactly as it is. Making loadData an instance call or having the fragment implement the interface itself would be a bigger reshuffle than this needs. The class, record and local-movie listeners get the same treatment. A test should check that firing onRefresh calls loadData with true.